The base restaurant card previews describe their samples in listing terms such as open, can order, promotion, suspended and unique key, and no model helper accepts those terms. The previews need a way to build a CNRestaurantCardModel from them so they compile and render the intended states.

Today this file only offers mockRestaurantCardModel, which builds a CNRestaurantCardModel<String> with the card's own field names. The preview samples for the base card pass listing-style named arguments: isOpen, canOrder, isFavorite, promotion, name, cuisine, distance, hours, suspended, isSponsored and uniqueKey. Nothing maps these onto the model. I add a function named CNRestaurantCardModel that takes those names and translates them. That keeps the preview call sites unchanged, and the list and carousel packages get their own similarly named helpers for their own samples. Rewriting every preview to the model's field names would also work, but it is more churn.

The mapping needs care. Order ahead means the restaurant can order but is closed, so it is canOrder && !isOpen. hasPromo comes from promotion != null, and promoText is promotion.orEmpty(). A suspended restaurant is unavailable, and the uniqueKey goes into data. hasPhotos is false. The card draws no favorite or sponsored state, so those parameters are accepted and ignored under UNUSED_PARAMETER, with FunctionName suppressed for the capitalized name. A test should pin the order-ahead combinations and the null-promotion case.